On the user edit screen, the profile images that get uploaded are whatever was shown the first time the image files were built. If the user changes a photo afterward and confirms again, the stale images are sent. Each confirm should send the images currently shown.

Right now CUserEditTempData.getImageFiles() builds a file list from the images bitmaps on its first call, stores it in a private files field, and returns that cached list on every later call. Bitmaps that fail to convert are skipped. Because nothing can reset files from outside, a second confirm after editing the images reuses the old list. The story and comment edit screens had the same one-shot cache in imageFileCache and cachedImageFile, but those fields are now non-private and their comments say the next confirm clears them.

I want to keep the cache, so one confirm does not convert the bitmaps more than once. Then I let the confirm path in CUserEditTempView clear it, so the next call rebuilds from the current bitmaps. For that, files becomes internal instead of private, and the comment is updated to say it is cached until the next confirm clears it. The view-side reset to null still has to be added in CUserEditTempView. A test should edit an image between two confirms and check that the second confirm sends the new image.